The debug log calls in the DNS client use placeholder tags such as "ccccccccccccccccc" and "vvvvvvvvvvvvvv", and some messages are bare hostnames. That makes logcat output hard to filter and to read. Every log line here should carry a tag naming the class. Where it matters, the message should say what happened, for example whether a host was resolved by DNS over HTTPS or by the system DNS.

In `DohClient`, the `safeDns` lookup logs the hostname under one junk tag. It then logs it again under variants like "ccccccccccccccccc def" or "ccccccccccccccccc look", depending on whether `dohDns` succeeded or `fallbackDns` took over after an exception. `getLink` and `shallBeApplied` log the DNS server string and the "doh" check result under other nonsense tags. None of these tags identify the source, and the lookup messages give no hint of which resolver path was taken. The only clue is the suffix on the tag, and you have to already know what it means.

I'll use a single "DohClient" tag throughout, matching the class-name tags being adopted elsewhere (YoutubeIntentLauncher, UserSettingRepository, ErrorRepositoryImpl). I'll move the path information into the message text: "by DNS over HTTPS: $hostname" and "by the system DNS: $hostname". The entry log and the server/flag logs keep their existing content, just under the new tag. I'm not adding a shared TAG constant, since the tag is only a few string literals. Behaviour is unchanged: the fallback still triggers on any exception, and `getLink` still uses `!!` on the preference value. There's nothing meaningful to test beyond the code still compiling, though a quick logcat check of both resolver paths would confirm the messages.